On a company's detail page, the comments tab reuses list rows. When a comment with no score is shown in a row that earlier held a scored comment, the old score is still there. The same can happen with content, project title, commenter name and avatar. Each row should show only its own comment's data, and blank fields should stay blank.

In the comment adapter's getView, a recycled convertView takes its Holder from the tag, and then the row's fields are filled from the JSONObject. Each field is set only when its value exists. For example, total_score is written only when totalAvg is non-null. So a row recycled from a scored comment keeps the earlier total_score text, and the same is probably true of comment_content, comment_project, course_from and the head_img avatar. I want to reset all of them right after the holder is obtained: empty text for the four TextViews and the centerdefuavatar drawable for the head. I prefer this to adding else-branches to every null check. One reset block covers every conditional field at once, and a new row and a recycled row then start from the same state.

The test needs a second order that is commented on but never scored. It has to be placed so that the scored comment sits at index 1 and the bare one at index 0. The existing assertions then move to getView(1, ...). After that row has been clicked, I pass it as convertView for position 0. I assert that its comment_content reads "没有打分" and that total_score is empty. That checks both that the new content is written and that the stale score is cleared.